The close control on the welcome header in the checklist banner does not look right. It should be an icon-only button about the size of its icon, not stretched to the height of a labelled button. Tapping it should still close the header and stop the welcome detail from showing again. Both the look and the dismissal behaviour need a regression test.

Today WelcomeDetailComponent wires closeButton's click to the model's handler, so the owner decides what closing means. It never sets a size on the button, though. It probably falls back to the default sizing for labelled buttons, which gives it a taller height than the icon the layout asks for. The fix is to call setSize(ButtonSize.WRAP) in onInitializeLayout so the layout's icon size wins. I could instead hard-code dimensions in the layout, but the button's own size setting would probably override them. WRAP says the intent directly. The click delegation stays as it is.

In WelcomeChecklistTest, after the member signs in, I wait until a visible view with id close_button exists. I assert that its width equals its height, which pins the square icon shape rather than a labelled button's proportions. Then I click it, wait until it is gone, and check that User.current().shouldShowTalriNorDetail is false. That confirms the dismissal persists and the header doesn't just hide. The existing "View list" step then runs against the banner without the header.